The invoice model selection screen hands its background results to a separate handler object, but that handler cannot reach the activity's private state. It cannot read the invoice list, the empty-state views, the adapter, the list view or the selected position, and it cannot ask the activity to show a toast, delete a title or open the action dialog. The handler needs that access so the screen can update after each result.

The activity creates its handler with `new MyInvoiceSelectModelHandler(this)`, so the handler lives outside the activity's own members. Its fields (`invoices`, `emptyText`, `emptyImage`, `emptyButton`, `adapter`, `modelList`, `selectedIndex`) and its helpers `showToast`, `deleteInvoiceTitle` and `showActionDialog` are probably private. That leaves the handler unable to fill the list, toggle the empty views or react to a delete. I would rather not widen those members or move the handler back inside the activity. Instead I give the activity static accessors that take the activity as their first argument and return the field or forward the call. `IndianaDetailImageHandler` already reaches `IndianaDetailImageAct` this way, so the screens stay consistent and the fields stay private.

The static `showToast`, `deleteInvoiceTitle` and `showActionDialog` share names with the instance methods they call. They differ in arity, so each overload resolves correctly, but each one must call through `activity.` because a static method cannot call the instance method without an instance. The getters only return references and do not copy the list. `MyInvoiceSelectModelHandler` probably has to switch to these accessors, and that still needs a look. A test should check that each handler message updates the same views it did before and that delete and dialog actions still reach the activity.